The daily-savings autopay pre-setup screen no longer builds against the current navigation graph, layout and network-observer helper. Its argument class, the argument carrying the serialized daily saving request, the toolbar and root view references, and the named parameters it passes when observing network responses all point at names that the surrounding modules have since renamed. The screen needs to compile again and behave exactly as it does today. It should still decode the request, check whether autopay must be reset, show the title and handle back and proceed taps, because daily-savings users reach autopay setup through it.

Today the fragment reads its navigation arguments through PreDailyInvestmentAutopaySetupFragmentArgs and decodes args.screenArgs, a URL-encoded serialized DailySavingRequest, lazily into dailySavingDetails. In onViewReady it first fires viewModel.isAutoPayResetRequired with the mandate amount and then sets the toolbar title through binding.toolbar.tvTitle. It shows the separator and wires a debounced back tap, plus a 1000 ms debounced proceed button. It then observes two live data streams with observeNetworkResponse, passing lifecycleOwner and viewRef, the latter a WeakReference to binding.root. Several of those names now fail to resolve. The generated args class and argument name have changed, the toolbar include is exposed as toolbarBinding with a titleText view, the root is reachable as rootLayout, and the observer helper takes liveDataInitiatorView and rootView.

The cause is a rename spread across several modules. Other fragments are getting the same kind of treatment, with binding classes, toolbar child ids and args fields renamed. So I am aligning this file with the new names and not restructuring anything. I could keep old names alive through aliases or wrapper extensions, but that would leave two vocabularies in the codebase. Updating the call sites is smaller and matches what the neighbouring screens do. The explicit import of observeNetworkResponse from the jar_core_network util package goes away. The helper with the new parameter names probably resolves from a different location, and I need to confirm which overload gets picked so the lambdas still bind to onLoading and onSuccess.

The ordering matters and must not change. isAutoPayResetRequired has to start before the observers attach, because its success callback drives the whole UI. Decoding stays lazy and still runs AppUtils.decodeUrl before deserializing, so an encoded argument is handled the same way. The min and max round-off amounts keep defaulting to 0f when the response leaves them null.

I also need to check that the nav graph declares dailySavingRequest with the same encoded payload that callers pass. The layout must expose rootLayout as the view that loading and error UI attach to. A test should launch the fragment with an encoded request and assert that the reset check is issued with mandateAmount. It should also check that the title text is set, and that round-off values fall back to 0f on null fields.